Transfer records that come from the server as package types (TransactionPackageType rows) do not fill in: their JSON keys do not match the Transfer field names, so Gson leaves the fields empty. The sync needs to populate them. Screens also need a way to read a package type's id.

Today Gson maps JSON to Transfer by field name. The server sends keys such as ID, BusinessID, Name, Length, Width, Height and IsSelected, so transferId, sourceWarehouse, sourceCode, quantityMoved, reservedQty, lineCount and errorCode stay at 0 or null. The new Room DAO stores Transfer in TransactionPackageType, so anything inserted after a sync would hold empty values. I would rather put SerializedName annotations on the existing fields than rename them or add new ones. Other code probably still uses the current getters, and Shipment and TransferItem are getting the same treatment. Fields the server does not send, such as destinationWarehouse and reasonCode, are left alone.

I also want a getTypeId that returns transferId, so code that works with package types can read the id under that name. The mapping is unusual: quantityMoved holds Length, reservedQty holds Width, and errorCode holds IsSelected. Callers of those old getters should get a look. A test should parse a sample package-type JSON and check that each annotated field gets its value and that getTypeId returns the ID.